The vehicles test stops once the add-vehicle screen finishes and the backend has stored the new row. It never checks what the user sees afterwards. I want the test to go back to "my vehicles" and confirm that the newly added vehicle (GJ01CD5678) shows up in the list with a "Pending" status. That pins down the approval-waiting state users actually see, not just the server data.

Right now the test grants the permissions, opens the dashboard, taps into the vehicle fragment and switches the pager. It then adds a vehicle and asserts two things: the add activity is finishing, and the backend "vehicles" rows contain the qrcode, type and number. Nothing checks that the "my vehicles" list picks up the new entry, or how its status is rendered. The status text is probably a localized string, so I'll have the dashboard run downloadLanguage() right after it starts. Otherwise the label might not resolve to "Pending".

After the add, I call mine.initCode() to stand in for the resume-time reload. Then I use Start.await to poll the adapter until a row with vehicle number GJ01CD5678 appears, and I guard against a null vehicleAdapter while the load is still in flight. I search by number instead of assuming a fixed index, because existing vehicles may come before the new one. Once the row is found, I create a view holder against Re_MyVehicle and bind it at that index manually. That avoids depending on RecyclerView layout under Robolectric. Finally I assert that txt_vehicle_status reads "Pending". The test's earlier steps stay as they are.